The test driver can only reach the main menu as part of starting the MIDlet. The sound-option test needs to restart the game in place, so that it reloads saved options, and then get back to the main menu. That requires skipping the intro and title again without launching a fresh emulator.

Today `startToMainMenu` does everything in one go. It launches the emulator headless at 240 by 320 and waits for the current MIDlet to be an `IncaCode`. It then presses '0' until `atScreen(3)` holds or 20 seconds pass, and waits for the main menu. The skipping loop can't be reached on its own. The new sound-option test sets `nextScreen` to 1 so the game goes back through the intro, loads its saves and applies the stored sound mode. After that it has to get back to the menu before it can check `options[10]`, `sfxOn`, `soundPaused` and `alertPending`.

I'll move the loop and the final wait into a static `toMainMenu` and have `startToMainMenu` call it before returning the midlet. Its behaviour stays the same. Copying the loop into the test is the other option, but that would duplicate the timeout and the choice of '0' as the key the main menu ignores. One caveat is that the loop stops as soon as `atScreen(3)` holds. So a caller should first wait until the game has actually left the menu, as the test does by waiting for `currentScreen` 1. Otherwise the call returns at once.